The contact page shows the customer service phone number, but its call button does nothing useful. When the call permission is granted, pressing it should start a phone call to the service number, so users can reach customer service directly from the app.

The contact screen already loads and displays the service details, including the phone number "+49 341 1234 5678". The call button is wired as a MultiTask with selector 14, but it probably does not yet start a call, or it fails to hand over a dialable number. Its handler needs to issue an ACTION_CALL intent. The intent data should be a tel URI whose scheme-specific part is the number with spaces removed, "+4934112345678". The handler likely also has to check the CALL_PHONE permission first. If the permission is missing, it should ask for it rather than crash.

For the test, I extend the existing menu screens test. Once the contact values are asserted, I grant CALL_PHONE on the shadow application, find the remembered MultiTask with selector 14 and invoke it. I idle until an ACTION_CALL activity is started, because the dispatch may be asynchronous. Then I assert the exact normalized number, and confirm that no uncaught exceptions were recorded.